The health screens live in a package named app.evvoza, and the trend screen class is called EvvoZaFragment. Neither name says what the code does. Move these health fragments into a package with a descriptive name, and give the trend fragment a name that reflects its purpose, so the code is easier to find and maintain.

HealthModule maps route keys to fragments. "native_health_trend" creates EvvoZaFragment, whose class comment calls it the health trend screen. Its siblings, HealthSummaryFragment and MedalFragment, sit in the same app.evvoza package. The package and class names are unclear, and a reader has to open the class to learn what it is. I am moving the package to app.health and renaming EvvoZaFragment to HealthTrendFragment, to match HealthSummaryFragment. I am not adding an alias or wrapper, because nothing needs the old name once every reference changes.

This is a pure rename, so behaviour must stay the same. The trend case still calls buildKey with the same arguments. NativeHealthV2Module needs the same import and constructor update, including HealthDataManager. Other code that references the app.evvoza package, such as manifests, reflection strings or proguard rules, probably also needs a look. The test to add is that each route key still returns an instance of the expected fragment class.